When a user clears a chosen photo in the action screen, the screen ends up in the wrong state. The photo area stays up while the take-photo area stays hidden. After clearing, the take-photo area should come back and the photo area should go away, so the user can pick a new one.

Right now ClearPhotoClickListener.onClick sets the image URI on the ActionView to null. It then makes getPhotoPreview visible and hides getPhotoPlaceholder. Its own comment says it shows the preview view and hides the placeholder, but those visibility calls are the wrong way round for a cleared photo. They bring back the preview of a photo that no longer exists and hide the place where the user starts a new one. The fix is to use the layouts ActionView already manages for this: show the upload layout, which is the take-photo area, and hide the select layout, which holds the photo. I also drop the Uri cast on null, since it no longer does anything, and remove the unused import.

This only works if ActionView exposes getUploadLayout and getSelectLayout. Those accessors, and any view fields they depend on, probably need adding or checking in ActionView. If getPhotoPreview and getPhotoPlaceholder have no other callers, they may become dead code. A test should click the clear button after a photo has been chosen and then check three things: the stored URI is null, the upload layout is VISIBLE, and the select layout is GONE.